Across the rental booking details screen, the composable closure bodies name their scope parameters in a misleading and unclear way. Parameters are called "theftProtection…" even where they have nothing to do with theft protection, and some scope types are imported under the opaque alias b_2. We want the parameter names and types to read clearly, so the code isn't confusing to maintain. Behaviour must not change.

The Closure4 body's invoke takes a parameter named theftProtectionCellScope. Its type is b_2, which is just ColumnScope imported under an alias. The closure factory also returns a @Composable (b_2) -> Unit. The parameter is never used in the body: the body casts control to the Checkbox control type to get its action and then uses that action. So the theft-protection name is plainly wrong here, and the alias hides what the scope actually is. It is unclear why the alias exists. Because the same b_2 alias stands for BoxScope in the sibling Closure7 file, it is actively confusing when reading the two files side by side.

I'll drop the alias and import ColumnScope directly. I'll rename the parameter to cellScope and use ColumnScope in the factory's return type. This is purely a rename, so there is no runtime effect. The ClassCastException caveat in the comment still holds and stays as is. For consistency, the same cleanup goes into the Closure7 file (BoxScope, cellScope) and into other bodies that carry theftProtection-prefixed scope names (lazyItemScope, navigationActionsScope, buttonRowScope). Where a scope is used as a receiver, the call sites need updating too. No test is needed beyond confirming the build still compiles and the screen renders as before.